Deleting a saved WhatsApp status does not clear it from the saved-status database. Both the "delete from DB" action and the cleanup of saved entries whose file has vanished write the status back instead of removing it, so stale entries keep reappearing. A download whose source cannot be opened stays stuck as pending. Statuses loaded on Android Q and later carry no file path, so later media scans get nothing useful. The database lookups also run on the main thread. Deleted or missing statuses should disappear from the saved list, and a failed download should not block later ones.

In the status view model, `deleteStatusFromDb` and `deleteFromRepository` both call `repository.insertStatus(status)`. Going by their names and their callers, that is simply the wrong repository call. `deleteSavedStatusIfNotExists` walks `repository.getDownloadedStatuses()` and calls `deleteFromRepository` for every entry whose file is gone, so it re-inserts exactly the rows it means to drop. The fix is to call `repository.deleteStatus(status)` in both places. I won't look for anything cleverer, because the intent is plain.

Threading is the second issue. In both branches of the status loader, `repository.statusDao.findByPath(...)` is called directly inside the coroutine. `deleteSavedStatusIfNotExists` also runs its whole DAO loop inside `viewModelScope.launch`, which dispatches on Main by default. I wrap each `findByPath` in `withContext(Dispatchers.IO)` and move the body of the cleanup loop into an IO block. I keep `isLoading.value = true/false` outside that block so those writes stay on the launching dispatcher. Switching the whole `launch` to IO would also work, but then the loading flag and the `myInsertStatus` callbacks would move off Main. Wrapping only the DAO calls keeps the rest of the flow where it was.

In the Android Q and later branch, each `Status` is built with a `null` path even though the `File` is right there. `removeStatus` then feeds `status.path` into a media scan, which gives nothing useful. I pass `file.path` instead. I also change the end-of-loading marker `Status("", "", null, ...)` to use an empty string in both branches. That probably lines up with the model's path now being non-nullable. I need to check the `Status` declaration to confirm, and make sure no consumer treats a null path specially.

In the download flow, when `contentResolver.openInputStream` returns null, the code does `return@launch` and leaves `currentTask` in `pendingDownloads`. Nothing else removes it, so that status probably looks permanently in progress and may block a retry. I remove it from `pendingDownloads` before returning. I do that inline with `Unit.also { ... }` so the elvis expression keeps its shape. The successful path keeps its own handling.

The remaining edits align this file with helper signatures that are changing elsewhere. Media scanning becomes an extension on `Context`, called as `getContext2().scanMediaFiles(...)`. Image detection becomes `name.isImageFile()`, matching the existing `isVideoFile()`. `requestDeletePermission` goes the other way: it becomes a plain function that takes the context as its first argument. I have to update both delete paths that call it from `onScanCompleted`. `repository` also loses its `private` modifier. Some other screen probably reaches the DAO through the view model, so I should confirm the caller before committing to that exposure. The adapter is moving to a `ListAdapter` with a `StatusActionCallback`, and the viewer args take a `StatusType`. Neither changes anything in this class, but the viewer args share the enum that the loader switches on.

Tests should pin down several things. `deleteFromRepository` and `deleteStatusFromDb` must invoke `deleteStatus` and never `insertStatus`. `deleteSavedStatusIfNotExists` must leave only entries whose files exist, and must reset `isLoading` to false afterwards. A null input stream during download must empty `pendingDownloads` for that task. Statuses loaded on Q and later must carry a non-empty path equal to the file's path. For the already-downloaded flag, a fake DAO returning a hit for `statusDirectory + "/name"` should yield `isDownloaded == true` in both loading branches.